Tests that reach the me page on the main screen, where the user's nickname shows, have to switch tabs by digging through the home tab bar's child views and then settling the app. PhoneLoginTest does this by hand. GuideActivityTest and ApiSubscriberTest read me-page state or expect its follow-up screen without opening that tab at all. Tests need one plain, shared way to open a main-screen tab.

Screens already offers tap(screen, id), which clicks a view by id and then calls AppWorld.settle(). That does not fit the home tabs. A tab is a child of R.id.home_tab_bar, and the thing that takes the click is that child's first child, not a view with its own id. So PhoneLoginTest casts twice to ViewGroup, takes getChildAt(5), then getChildAt(0), clicks it, and settles. I want that in Screens as tapTab(home, index) so the layout knowledge sits in one place, and I keep the settle call the same as tap does. Index 5 is the me page, and I note that in the doc comment.

After that, PhoneLoginTest drops its inline code, along with its ViewGroup and AppWorld imports. GuideActivityTest and ApiSubscriberTest should probably call tapTab(home, 5) before they check tv_nike or await the next intent. The me page, or what it triggers, likely only comes into play once that tab is selected. Each test then pins down that tapping the tab shows the nickname, or leads on to the multi-login screen.